The page-index variable in the multi-page inventory classes has unclear names. PlayerMultiInventory calls it `bukkitMultiple`, and GlobalMultiInventory uses `inv` and `in`, so the slot-to-page mapping is harder to read than it should be. I want consistent, descriptive names for the page index and the local slot across both implementations. Behaviour must stay exactly the same.

In PlayerMultiInventory, `setItem(int, ItemStack)` and the single-slot getter both work out the page with `Math.floorDiv(slot, rows.getSlots())`. They store the result in a variable called `bukkitMultiple`, and the two-argument `setItem` overload takes a parameter of the same name. The name doesn't say it's an index into `inventories`, and that is exactly how it's used: in `containsKey`, in `get`, and in the `>= inventories.size()` check. GlobalMultiInventory does the same split but calls the values `inv` and `in`. I'll rename the page variable to `invIndex` everywhere. In the global class the local slot becomes `slot`, which matches the parameter name in the player class's overload.

This is a rename only, so no arithmetic changes. Negative slots still floor to a negative page, which isn't a key and gets dropped. Slots at or past `rows.getSlots()` in the two-argument overload are still ignored because they hold the navigation heads. The getter still returns null for a page index at or beyond `inventories.size()`, and it still uses `%` for the local slot. Callers pass arguments by position, so the parameter rename shouldn't affect them. It's still worth checking whether the `MultiInventory` interface uses the old name in its declaration or docs. Existing tests for the mapping, such as slot 60 going to page 2 slot 6, should pass without any change.